The helper that routes control clicks to a single onClick handler is copied by hand into the activity base class, the dialog builder, the popup builder and the fragment base class. The copies have drifted: some accept view ids and some only accept views. I want one shared definition so every screen, dialog and popup supports both forms the same way, and later fixes apply everywhere.

Today BaseActivity implements View.OnClickListener. It defines setOnClickListener for an int array of ids and for an array of Views, plus an empty onClick. BaseDialog.Builder has the same three members. BasePopupWindow.Builder and AppFragment only have the View-array overload and onClick, so calling setOnClickListener with ids from a fragment or popup does not compile. The real problem is duplication. I'll pull this into an interface in the base library's action package, ClickAction. It extends View.OnClickListener, declares an abstract generic findViewById, and supplies the two overloads and a no-op onClick as default methods. Each class then implements that interface in place of View.OnClickListener and drops its copies.

I'm choosing an interface over a shared superclass because these classes already extend different bases: AppCompatActivity, a plain builder, and Fragment. Each of them already offers a findViewById of the matching generic shape. Activity inherits one, and the builders and fragment define their own. I still need to confirm each one really satisfies the interface's signature. One edge case is the fragment: its findViewById returns null when there is no view, so the id overload would throw there. A test should check that both overloads deliver clicks to an overridden onClick in each host.